In ProgressActivity's broadcast handler, the hint-update cases copy the intent's E_STRING_HINT extra into throwaway locals (hint, hint2, hint3) just to pass them to setText. This is the same needless-temporary clutter being cleaned up across other activities. The handler should read more directly, with no change in behaviour.

Today, E_V_UPDATEHINT and E_V_UPDATEHINT_STOPTIME each read E_STRING_HINT into a local and set it on mTv_hint. E_V_UPDATEHINT2 does the same into mTv_hint2 and then makes that view visible. Each local is used exactly once. The names hint2 and hint3 exist only to avoid clashing in the shared switch scope, which is itself a sign they add nothing. I plan to inline getStringExtra straight into setText.

The fall-through matters most. E_V_UPDATEHINT2_STOPTIME cancels mTimer and deliberately drops into E_V_UPDATEHINT2 without a break. That must stay as it is, and so must the order of setText before mTimer.cancel() in the stop-time case. A null extra behaves the same either way, since setText receives the same value. Nothing else in this file needs to change. A check should confirm that each action updates the correct TextView, that the stop-time variants cancel the timer, and that hint2 becomes visible.